The third-party account binding and unbinding flow decides which auth callbacks to handle by comparing the action code against the bare numbers 1 and 7. Only inline comments say what those numbers mean. That is fragile and hard to read. The checks should refer to the SDK's own named action values for authorizing and removing authorization. Behaviour for authorize, error, cancel and unbind should stay the same.

Right now the presenter's auth listener compares `action == 1` in onComplete, onError and onCancel for the authorization flow. The unbind listener compares `action == 7` in onComplete and onError before calling `thirdUnBind(map)` or reporting "解绑失败". The meaning of those numbers lives only in the Chinese comments ("1：授权", "7：取消授权"). If the SDK ever renumbers its actions, or someone misreads a comment, the callbacks silently stop matching. The fix is to compare against the SDK constants `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_REMOVE_AUTHORIZING`. These belong to the `Platform` class that already comes into the callbacks, so no new import should be needed. I am not defining local constants, because that would duplicate the SDK's values and could drift from them.

Before relying on this, I still need to confirm that those constants really equal 1 and 7 in the SDK version we use. Otherwise the swap changes which callbacks fire. I'll leave the comments in place as documentation. There are five comparison sites and I'm changing all five, so the two listeners stay consistent. Nothing else in the presenter's logic moves: the token handling, the view calls and the null check on `getView()` in the unbind error path all stay as they are. A test would fire each callback with the authorizing and remove-authorizing actions and check that the bind success path, "授权失败", "取消授权", `thirdUnBind`, and "解绑失败" still trigger exactly as before. It should also check that other action values are ignored.